In the settings screen activity, two names give no hint of what they hold. The static field `init1` actually stores the text size that is read from and written to the "text_size_pref" preference. The action-bar image view `mView` is really the top button. Anyone reading or maintaining the screen has to trace the code to work out what each one means. They should be renamed to say what they are, with no change in behaviour.

Right now the activity keeps a static int `init1`, which starts at 15 and carries over between instances. When the screen is created it is loaded from "myCustomSharedPrefs" using the key "text_size_pref", with its current value as the default. Later it is written back under that key next to the notification string. The name `init1` says nothing about that. In the same way, the custom action bar is inflated and the view with id `topButton` is stored in a local called `mView` before a click listener is attached. Both names are unclear, so I want them to match their roles: `textSize` for the field and `topButton` for the local.

This is a pure rename. The preference keys, the default of 15, and the static modifier all stay as they are, so stored values are still read and the value still persists across instances. The local `topButton` has the same name as the resource id `R.id.topButton`, but that is fine in Java because the id is always qualified. Every place `init1` is used in this class has to change: the field declaration, the read in onCreate, and the putInt in the save block. I also need to search the rest of the activity, and any other class that reaches this static field, for further references, since the field is package-visible and something else might probably use it. No new test is needed beyond checking that the project compiles and that a saved text size still comes back after the screen is reopened.